When an Excel file is parsed with a header row and an explicit range whose header row has a blank cell, nothing currently confirms how that field is named or that the data row below still parses. Add test coverage so this case keeps working.

The existing range tests in ExcelParserTest check a header taken from an explicit range ("$A$2:$B$5", where field 1 is "c") and a headerless annotated range "A5:B5". None of them check a header row that has an empty cell. In the sheet data, B5 holds 7, so a range of "B4:C5" uses row 4 as the header and row 5 as the single data row. Under C the header cell is probably blank. The parser should then name that field after the column letter "C" and not leave it empty or fail. I expect that fallback already exists in the field-naming logic, so I only need the test here, but I still want to confirm it against that logic.

The test should check getField(1).getName() equals "C" and that rows() returns exactly one row, "7|03/17/2024". That row checks that the range starts at column B and that the date cell in C5 keeps its formatted text. I am leaving field 0's name out because a test on the blank-header case does not need it. I am putting the new assertions next to the other explicit-range cases and before the INVALID_RANGE check, so they all use the same data.